The payouts screens resolve colors and drawables through a single-letter imported helper, `a`, from `com.microsoft.clarity.s2`. The name says nothing about what the helper does. In this fragment `a` is also used as a bare receiver split across lines, which makes a simple color lookup hard to read and easy to confuse with other one-letter names. The color and drawable lookups in this fragment, and in the related payout and photo fragments, should use the standard AndroidX compat API by name. Behavior must not change: the same resources go to the same views under the same conditions.

Right now the fragment imports `com.microsoft.clarity.s2.a` and calls `a.getColor(requireContext(), …)` and `a.getDrawable(requireContext(), …)` in many places. These include the accordion row text color, the blue versus other color scheme for text, background and the `binding.o` icon, the `M.k` date spans on `binding.T` and `binding.E`, the negative pending amount color on `binding.R`, the green versus other tip background, and the credit/debit row colors. Judging by the name, the signatures and the arguments, `a` is probably a copy of `ContextCompat`. The file already imports a good number of other one-letter names (`d`, `v`, `z`, `k`, `n`, `M`), so a reader has to check the imports just to learn that `a` is a resource lookup.

I want `androidx.core.content.ContextCompat` to stand in for that import, with every call switched over. The sibling fragments need the same treatment. `PacketPhotoFragment`, `PendingPayoutFrag` and `DailyPayoutFrag` use the fully qualified `com.microsoft.clarity.s2.a`, so each of them gets a `ContextCompat` import and its calls rewritten. I am doing a straight swap, not writing a small extension such as `requireContext().color(id)`, because a swap keeps every call site visually the same apart from the receiver. That makes it easy to review, and it adds no new helper that itself needs a name. I am also not dropping `requireContext()` for a cached context, because that would change lifecycle behavior.

The main risk is that `s2.a` is not exactly equivalent. If it handled themes differently, or had extra fallback logic, colors could change. I still need to look at its body and confirm it only delegates to `Context.getColor` and `getDrawable` in the same way `ContextCompat` does. If it does, the swap is safe. I also need to check whether anything else in this file refers to `a` unqualified for some other purpose. The tip background assignment splits `a` and `.getDrawable` across two lines, so the replacement has to keep that as one expression, `ContextCompat` followed by `.getDrawable`, or Kotlin would parse `ContextCompat` as a standalone value and fail to compile.

The branch logic stays exactly as it is, and I'll recheck it after the edit. A null or unrecognized color scheme takes the `l1`/`m1` colors, and only "blue" sets the `f1` icon. Any `bgColor` other than "green", null included, gets `j2`. A null `isCredit` leaves the layout's color alone. Only a `pendingAmount` below zero gets the `d.q` color, so zero does not. `DailyPayoutFrag` passes `getApplication()` rather than `requireContext()` to its compound drawable calls on `binding.t`. I keep that context as it is, since changing it is outside this cleanup.

Once all callers are moved, the `s2.a` import can go from this file. Whether the class itself can be deleted depends on the other changed files and any remaining users. I'll search the project before removing it.

There is little to unit test in a pure receiver swap. A useful check is a Robolectric or instrumented test that renders the payouts fragment with a "blue" scheme, a null scheme, a negative pending amount, and credit and debit rows. It should assert that the resolved text colors and drawables match the expected resource IDs. That would catch any lost branch, or a non-equivalent helper, and the build itself confirms the multi-line expression still compiles.